An episode or channel video given as a YouTube short link, with no "v=" in its URL, crashes the thumbnail lookup in the main screen and in the series channel grid. Such links should work: the thumbnail should draw from the video id at the end of the link, and Play should still open the video in the YouTube app.

Today getYoutubeThumbUrl in MainActivity splits the episode URL on "v=" and takes element 1. When "v=" is missing, the split gives a single element and indexing it throws. The comment even states that "v=" is required. SeriesChannelYoutubeGridViewAdapter has its own copy of the same method with the same assumption, so both need fixing together. The trimming at "&" that follows can stay.

My fix is to keep the "v=" path and fall back to the text after the last '/' when "v=" is absent, which handles a link like youtu.be/abc. Limiting the split to 2 keeps everything after the first "v=" together, so a second "v=" later in the query cannot cut off the id. One edge case remains: a short link that carries a query string, such as youtu.be/abc?t=10, keeps the "?t=10" part in the id, so I need to decide whether to strip it too. I will update both method comments. The test should play the last episode of a series whose feed uses a short link, check that the intent's data has no "v=", and check that it targets the YouTube TV package.